The course list screen calls several shared helpers that have near-duplicate counterparts elsewhere in the app: one for reading user verification flags, one for sending updated course reports, and one for turning a course JSON object into a list entry. Other screens have already drifted between separate names for the same jobs. I want this screen to use the single consolidated set of helpers the rest of the app is moving to. Email/phone verification gating, report upload and course list building should behave as they do now. That way the duplicates can be retired and every screen follows the same logic.

This fragment leans on a few helpers that are being folded together. The email and phone verification gates read user flags through prefs.getUserJsonFlag. That happens in two places: where a course is about to open, and at the top of syncCourseIdFromIntent, which returns early when the profile is incomplete or when a required verification flag is missing. The pending-report loop sends each object marked IS_REPORT_UPDATED through AppUtils.updateCourseReport. The course list is built with AppUtils.parseCourse, in both branches: the one that filters by excludedIds and the one that does not.

The other screens already show where the consolidation lands. The archive screen now builds entries with AppUtils.parseCourseBook instead of parseBookEntity. Auth-token failures go through logoutWithMessage, and connectivity checks go through isNetworkConnected. So here I switch to prefs.getUserFlag, AppUtils.uploadCourseReport and AppUtils.parseCourseBook. I am not keeping thin aliases under the old names, because that would leave the duplication the cleanup is meant to remove. I still need to confirm that getUserFlag reads the same stored user data as getUserJsonFlag. I also need to confirm it returns false for a missing key, because the gates negate it. If it defaulted to true, unverified users would slip past email and phone verification. The same applies to parseCourseBook: it is called with prefs, the course object and courseTags, so it needs to accept that tag set and fill in the tag-dependent fields the way parseCourse did.

The boolean structure of syncCourseIdFromIntent stays as it is. Only the flag reader changes, so the existing mix of && and || keeps its current grouping. The report loop still skips objects without IS_REPORT_UPDATED and still throws JSONException when report or course_id is missing. The getActivity() null guard around list building also stays.

Beyond this file, every other caller of the old names has to move too, or the build will not compile. A search for getUserJsonFlag, updateCourseReport and parseCourse across the project should come back empty afterwards. Tests should pin three things. A user with the org verify flag on and no emailVerified or phoneVerified value is still blocked. A pending report is uploaded only when IS_REPORT_UPDATED is true. Courses whose _id is in excludedIds are left out of the list, and all the others are parsed.